Logging calls across the app go through a mix of differently named helpers: info/error here, debug/warn elsewhere, and d/e in the web view code. Every call site, MiPushUtil's push setup and message handler included, should use one consistent, self-describing logging API. That way logging reads the same everywhere and can be controlled in one place.

MiPushUtil logs through LogUtils.info and LogUtils.error. It does so when it creates the push client, when it registers in the main process, from the logger hook it passes to h.a, and from the handler when receiveMsgAction is empty. Other classes call other spellings for the same levels, such as debug, warn, d, e and asString/valueOf in the string helpers. So the naming drift spans the codebase, and this file only shows part of it. I am settling on one LogUtils with logVerbose, logDebug, logInfo, logWarning and logError. It has overloads with a tag, with a Throwable, and with a tag, message and Throwable. It also has a single enabled switch, substitutes a default tag for a null or empty one, and passes an empty string for a null message.

For this file the work is a pure rename. Every call keeps its tag, message and throwable, and logInfo(tag, msg) and logError(tag, msg, t) have matching signatures. The registration condition, the handler's early return and the messages do not change. The other callers need the same sweep. That includes AppStartup's hook, MerchantMenuLoader, JsWebViewActivity and CastUtils, plus the StringUtils renames to toSafeString. Whatever else calls the old names still needs a look, because the old names stop compiling. A test should pin down that a null tag falls back to the default tag and that nothing is logged when logging is disabled.